The model classes declare their JSON field names with several different annotations under unclear package names: json.JsonField, json.JsonKey, X6.b_2 and others. Gson does not honour them. Every model, including NotificationSystemModel, should map its JSON keys through the annotation Gson actually reads, so responses parse correctly.

NotificationSystemModel marks each property (id, name, description, htlmLink, iconLink, creationTime, executionTime, currentTime) with @JsonField from json.JsonField. That package name is unclear, and Gson probably does not recognise the annotation. If so, the key mapping rests on the Kotlin property names matching by chance, and any later rename would quietly break parsing. The sibling models have the same problem under other names, so I am moving all of them to com.google.gson.annotations.SerializedName with the same key strings. I am not adding a custom naming policy or adapter, because the keys already match one-to-one.

The misspelled "htlmLink" key stays as it is, since the server's key is probably spelled that way too. The enums need the same treatment so that numeric strings such as "0" and "1" map to constants. A round-trip test should parse a sample notification JSON with Gson and check that every field is filled. It should also check that enums decode from their string codes.